On Android 13 and later, the contract and certificate downloads and the photo pickers never start. They wait for the old storage permissions, and those permissions can no longer be granted on those versions. The features should work there without any storage grant, so users can get their documents.

Right now each getStoragePermission, in Event_Details, CreateConfiscationBottomSheet and User_Fragment, checks WRITE_EXTERNAL_STORAGE and then READ_EXTERNAL_STORAGE. If either is missing, it requests both. From Android 13 (TIRAMISU) on, the system never grants these, so the request can't succeed and the download or picker never runs. I'm skipping both checks when SDK_INT is at least TIRAMISU, and I'm doing it inside the existing nested conditions. That way older versions behave exactly as before. For selectImage, only the camera grant still applies on those versions. The tests currently call grant(...) for the storage permissions before downloading, and that hides the bug. In this test and its siblings, I'm dropping those grant calls and the now-unused Manifest imports.

The tests should then show that on Android 13+ the contract and certificate download with no grant. In this test that means the download in endedEventShowsAndDownloadsTheContractAndCertificate has to happen without any permission setup.